The save loop in SaveableStateRegistryImpl is hard to read because of its local names. The names writeDown and writeDown2 hold the error text, and value2 is used in the loop over several providers. These names say nothing about what they hold. I want descriptive names that match each other so the loop is easier to review, with no change in behaviour.

For each key, the save path calls its value providers. With one provider, a value that canBeSaved rejects makes it throw IllegalStateException, with text from SaveableStateSupport.describeUnsavable. Otherwise the value is stored in a single-element list. With several providers, it loops over them and keeps nulls so each value stays at its provider's position. It throws the same way for any non-null value that cannot be saved. The naming is the only issue. The error text sits in writeDown or writeDown2, and the loop variable is value2, probably only to keep it apart from the value in the single-provider branch. I am renaming the text variable to message in both places and value2 to value. Those locals appear to sit in separate scopes, so reusing the names looks legal, but I still need to confirm that the two value declarations don't overlap.

Nothing else changes. The canBeSaved checks, the null handling, the order of adding to providedValues, and the exception type and text all stay as they are. I'm keeping the redundant toString call on message so the change stays a pure rename. I'm doing similar renames of placeholder parameters in nearby types, such as RegistrationEntry and StateSaver, in the same pass. No new test is needed. The existing tests should still show that an unsavable value throws IllegalStateException, and that null provider results keep their positions.